The photo-info view model no longer fits the shared logging interface and the app-preferences helper that the rest of the app now uses: its logging overrides still carry the older method names, and it reaches the app context and the output folders through older accessors. Worse, the shrink picker (load type 1) does not hide the compress output folder. It excludes a value taken from a preferences-creation call instead. Bring this class in line with those APIs so that each picker hides its own output folder and results reach observers from the background load.

Right now `loadData` logs through `logInfo`, `logDebug` and `logError` and routes the interface methods to `TaggedLogger.DefaultImpls`. When the cache is empty or `force` is true, it hands a background task to `TaskExecutor.executeDefault`. That task scans directories with `PhotoScanner.loadDirectories`, filters out one folder for load types 1 to 3, and stores the result with `infoLiveData.a(...)`. The logging interface now names its one-argument methods `info`, `debug` and `error`, and its default implementations live in `TaggedLoggerDefaults`. The other classes that implement it, such as `CropManager` and `MainActivity`, are moving to those names. This class has to follow, or its overrides stop lining up with the interface.

The real behaviour problem is load type 1. It passes `LitAppPrefs.INSTANCE.createPreferences()` into `filterExcluded`. Judging by the name, that call probably does not return the compress output path. So the shrink picker likely still lists the folder where compressed results are written. Types 2 and 3 use `getCropDir2` and `getResizeDir2`, and the reason for those names is unclear. `CropManager` is moving its crop output to `getCropDir()`, so the crop exclusion should read the same accessor that the writer uses. Otherwise the two can drift apart. I'll switch the three cases to `getCompressDir`, `getCropDir` and `getResizeDir`, so each picker hides exactly the folder its own feature writes to.

For the LiveData write, it is unclear what `a` does. The load runs on a background executor, so the right call is `postValue`, which is meant to be called off the main thread. `setValue` would be wrong from a worker thread. Using `postValue` also makes the intent plain to readers. The app context lookup moves from `AppContextHolder.Companion` to `AppContextHolder.INSTANCE`, to match how the holder is now exposed.

On the logger side, I'm renaming `logDebug`, `logInfo` and `logError` to `debug(String)`, `info(String)` and `error(String, Throwable)`, and marking them `@Override` so the compiler catches any future drift. The two-argument tagged overloads keep their signatures, but each body now delegates to `TaggedLoggerDefaults`. I'm keeping the explicit delegating overrides rather than dropping them: a Java class implementing this interface probably has to supply these bodies itself. The parameter checks stay as they are.

Some edge cases keep their current behaviour. A cached non-null value still short-circuits unless `force` is set. Load type 0 and any value outside 1 to 3 still keep every directory. An exception during the scan is still only logged, so the value stays null and the next call retries. With `postValue`, a quick second `force` call could merge two posts into one, so observers would see only the latest list. That is fine here.

Callers elsewhere need a look for remaining uses of the old accessor names and the old logger names. That includes any code that read `getCropDir2` or `getResizeDir2`, or called the old `loadData` logging paths. A test should check that load type 1 drops the directory returned by `getCompressDir` and types 2 and 3 drop the crop and resize directories. It should also check that type 0 returns the full list, and that the result reaches an observer when posted from the background task. Finally, a failing scan should leave the value null so that a non-forced call loads again.